When the player taps exit in the game's menu, the exit confirmation is currently requested directly from the game thread. The prompt needs to appear reliably on the UI thread, whatever thread calls gameExit. Confirming should close the activity, and cancelling should leave the game running.

Right now gameExit calls RtSdkParams.getIntence(MyActivity.this).rtSdkExit with an ExitGameCallback on whatever thread invokes it. The menu's exit button fires on the game thread, not the main looper. The SDK probably builds a dialog inside rtSdkExit, and showing Android UI off the main thread tends to throw or fail silently. That is likely why the prompt misbehaves.

I'll wrap the whole rtSdkExit call in runOnUiThread. It keeps the callback unchanged: onConfirmQuit still calls finish and onCancelQuit still does nothing. I could instead change the menu code to post to the UI thread itself. Fixing it inside gameExit covers every caller, and runOnUiThread runs the task immediately if the caller is already on the UI thread. I'll add a doc comment saying the method may be called from any thread. To test, trigger gameExit from a background thread and check that the prompt appears, that confirm finishes the activity, and that cancel leaves it running.